The house image screen no longer builds against the updated picture-selector library because `LocalMedia` has no upload-path field any more. The project needs to compile again with the same behaviour: opening previews, sending the right image to the image preview screen, and counting videos. Other screens that read uploaded paths from selected media need the same fix.

In `VHouseImg`, the item click listener reads `uploadPath` in two places. It checks whether the first entry of `p.selectList` is a video URL through `PictureMimeType.isUrlHasVideo`, and it passes the clicked entry's path to `HousePreviewImgActivity` as the "image" extra. The video-count getter counts entries whose mime type is "video/mp4" and whose `uploadPath` equals `compressPath`. With the upgraded library, those references no longer compile. The library's `availablePath` is the field that carries the usable location now, and `PhotovoltaicDetailActivity` writes `uploadPath` for media restored from URLs, so I'm writing `availablePath` there and reading `availablePath` everywhere `uploadPath` was read.

I'm not keeping a private upload field, for example through a wrapper or an extension property. That would split the app from what the library fills in and previews. The riskiest spot is the count: whether `availablePath` ever equals `compressPath` for an uploaded video depends on how the upload code fills media in now, and that still needs a look. `HouseImgActivity`, `VHouseDetail`, `FlowEditActivity` and the other submit screens have to switch together. A test should check three things: previewing when the first item is a video, the URL that reaches `HousePreviewImgActivity`, and the video count after an upload.